Module configurations have no way to carry a height. Layout JSON can hold a height for a module, but it is lost when the config is read and never written back when it is saved. Module configs should accept an optional numeric height, keep it when loaded from JSON, and emit it when serialized. Existing configs that lack the field must still load unchanged, with no height set.

ModuleConfig goes through a hand-written ModuleConfigSerializer. It decodes into a private Wire class that holds moduleType as a string, newAttributes as a raw JsonElement and visibilityCondition. It then resolves the ModuleType by name and decodes the attributes with that type's serializer. Encoding runs the same path in reverse. Any JSON key that Wire does not declare is never mapped onto ModuleConfig, so a height in the JSON cannot reach the config today. I add a nullable Double height to ModuleConfig with a null default. I mirror it on Wire with the same default, so JSON without the key still decodes. Then I pass it through in both deserialize and serialize. Both classes need the field because the serializer builds everything positionally through Wire. Leaving it off either one would drop the value silently on a round trip.

A nullable type is right here because "no height" has to stay separate from zero. Whether null gets written out or left off depends on the Json instance's explicitNulls and encodeDefaults settings, which I should check. Callers that build ModuleConfig with positional arguments are unaffected, because height goes last and has a default. Tests should cover four things. Decoding JSON with a height gives that value. Decoding without it gives null. A round trip keeps the value. The height survives even when moduleType is unknown and the attributes come out null.